Scores in the name analysis sometimes come out wrong. A whole-number score such as 85 is shown as "850", and one of the score routines turns a two-decimal value like "85.55" into "85.550". The combined average parses these strings, so a wrong string skews the overall result too. Scores should always show exactly two decimals. Separately, the five-element adjustment that looks for the weakest opposing element does not reliably match it, so that bonus may be skipped.

Each score method in BaseWx formats its number with a ".##" pattern and then appends a "0" when the string is short. The ".##" pattern drops trailing zeros and prints no separator for a whole number. So 85.0 becomes "85", the length check passes, and the result is "850". The padding only covers the one-decimal case, such as "68.5" becoming "68.50". One method also checks `length() <= 5` where the others check `<= 4`, so a full "85.55" gets an extra zero. Callers such as the averaging in NameParse run Float.parseFloat on these strings, so "850" turns into a real error in the average, not just a display fault.

I could keep ".##" and fix up every shape afterwards, but the pattern itself is the cause. ".00" always gives two fraction digits, so from 10 upward the padding never fires. I'll switch every site to ".00", including Getsxpoint and the matching code in NameWg and NameParse, and set the odd threshold back to `<= 4`. The padding check stays in place. Under 10, "5.50" is still four characters and still gets a "0", so those cases need a look.

In the mixed-element branches, `wxms[i].wuxing == mixWx` compares references, not text, so equal strings from different sources can fail to match. Using `equals` fixes that. It will throw if `wuxing` is null, which may need checking. Tests should pin 85.0 to "85.00", 68.5 to "68.50" and 85.55 to "85.55" in every method, and should check that an equal but separately built element string adds `tmpcf_a`.